The insulin click listener splits the current insulin value into three digits for the value picker. Those digits sit in variables named w1, w2 and w3, which say nothing about what each one holds. A reader has to work out from the string indices which one is the tens digit, which the ones digit and which the decimal digit. I'd like the code to make that obvious without changing how the picker behaves.

Right now the listener takes the measurement's milliliter value as a string, falling back to "0.0". With four characters, such as "12.5", the first character becomes w1, the second w2 and the last w3. Otherwise the first character goes to w2, the last to w3, and w1 stays 0. The three values then go to showValuePickerDialog in that order. The comment explains the split, but the names do not, so anyone reading the call to showValuePickerDialog has to map positions back to digits in their head.

I'm renaming them to tens, ones and tenths. That matches the comment and the order in which the picker receives them. Everything else stays the same: the length check, the indexing, the "0.0" default and the callback that stores the result. Values of other lengths hit the else branch just as before. I'm only using a rename, not reworking the parsing into arithmetic, so there's no risk of changing behaviour. Related files are getting the same kind of cleanup for unclear names. No new test is strictly needed. If one exists, it should check that "12.5" opens the picker at 1, 2, 5 and that "3.5" opens it at 0, 3, 5.